The activity code still casts each `findViewById` result to `Button`, and the ad `WebView` is cast the same way in the list screen. Newer SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is the same view lookups without redundant casts, with behaviour unchanged.

In `MainActivity`, the four buttons `DuaScreen`, `rateUs`, `joinUs` and `shareBtn` are each fetched with an explicit `(Button)` cast before a click listener and the typeface are set. On current compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `DuaList` for `webAds`. I drop the casts and keep each declared type, so inference yields `Button` or `WebView` exactly as before. I also tidy the spacing on `btn3` and `btn4` while I'm there. I am not touching the listener or typeface calls.

This only compiles if the project's compile SDK provides the generic signature, which I expect it does, but I'll check the build config. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed beyond a build, plus a check that the buttons still respond and keep their typeface.